The paging callback interface nested in PageDataHelper has a misspelled, unclear name, PageDataHelprAmpl, and so does its setter, setPageDataHelprAmpl. Every list screen that implements it inherits the confusing name. The interface and setter should carry a readable listener-style name throughout the codebase, with no change in paging behaviour.

WinningRecordTabFragment implements PageDataHelper.PageDataHelprAmpl<OYRecordListEntity> and registers itself through joinPageDataHelper.setPageDataHelprAmpl(this) before setRootView and refresh. The name is unclear and reads like a typo. What the type actually is, though, is the listener through which the helper delivers page data. I am going with PageDataListener and setPageDataListener. They match the Java convention already used elsewhere, such as OnItemClickListener.

I could keep a deprecated alias for the old name. But every implementer is in-app: the fragments, activities, presenters and PullSizeView. A clean rename with no alias is simpler. PageDataHelper itself has to declare the renamed interface and setter, and probably so do subclasses like JoinPageDataHelper if they override the setter. I still need to search for any caller left on the old name; the build will catch them. This fragment's configuration and call order stay as they are. A test should confirm that refresh still reaches the registered listener's callbacks.